The outfits list's "last worn" sort should order by the stored `date` column exactly as the given SQL does. Today it builds a reordered date expression instead, so its results differ from that SQL. The outfits list test should also stop assuming one fixed order for that sort. It should only require that a second click reverses the first.

When the third sort button is not "off", `Outfits` currently sorts on an expression built with `substr` over the `date` text. That text is dd.MM.yyyy HH:mm:ss, and the expression rearranges it into yyyyMMdd HH:mm:ss so the order is chronological. That is not what the given SQL does. I want `sortOrder` to be just " date " plus the button state, matching the SQL. The catch is that ordering by the raw text compares day-first strings, so the result is probably not chronological. The test's hard-coded "Winter walk,Office Monday,Weekend" for outfits worn 30, 7 and 1 days ago can no longer be relied on.

So the test should pin down only what holds for either format. It records the names after the first click on the third sort button, clicks it again, and expects exactly the reversed list. That works only if the fixture dates sort distinctly, which their differing dates should ensure. The item click that follows assumed "Weekend" sat at position 2. It now has to look up Weekend's index in the reversed list and use that for the view, position and id it passes. The rest of the detail-screen checks can stay as they are.